While a sport is being recorded, its progress (steps, distance, calories, duration) exists only on the sporting screen and reaches the server only at the end. It should be uploaded regularly for as long as recording lasts, so progress survives and can be followed live.

Today SportingMapActivity starts recording by setting startMillis and startTime and kicking uiTimerHandler with message 1. When recording finishes, it cancels updates and removes the timer messages. Nothing keeps sending the live figures anywhere in between. A background SportServices that uploads a shared SportsSession every 5 s fits better than uploading from the activity. The activity's handlers are tied to its screen, while a started service can keep going when the screen is not in front. So I start the service right where recording starts, next to uiTimerHandler.sendEmptyMessage(1), and I stop it in the teardown path next to removeMessages(1). The start and stop sites then mirror the timer's own lifetime.

UiTimerHandler also needs to feed the session each tick, but only while the activity is running and not paused. Paused seconds then never reach the uploaded figures. A test should pin down that the service runs only between start and finish. It should also check that paused time does not advance the uploaded duration.